The HTTPS setup in HttpSignature wraps Apache's strict hostname verifier in a throwaway anonymous class that only forwards the call. That adds noise and an extra import for no behaviour. The default hostname verifier should be set more directly, with the same checking as today.

Right now the code builds an anonymous HostnameVerifier whose verify(String, SSLSession) just returns SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(urlHostName, session). It then passes that object to HttpsURLConnection.setDefaultHostnameVerifier. The wrapper adds nothing. It exists only to adapt the type, and that adaptation is probably not needed: in the HttpClient 4.x line, STRICT_HOSTNAME_VERIFIER is an X509HostnameVerifier, which extends javax.net.ssl.HostnameVerifier. I still need to confirm that against the HttpClient version this project builds with before I rely on it.

If the types line up, I assign STRICT_HOSTNAME_VERIFIER directly to hv and keep the setDefaultHostnameVerifier call as it is. The verification logic stays exactly the same, because the same verify method gets called, just with no forwarding layer. The javax.net.ssl.SSLSession import then has no users and should go. The unused httpsScheme construction and the rest of the method stay as they are. A test should show that a connection to a host whose name matches its certificate still succeeds, and that a mismatched host is still rejected after the change.